Several public fields on MainActivity have names that don't match what they hold. The sleep-timer dialog is called themeDialog, the audio recorder reviewHelper, the tips manager settingsMap, and the five-tap counter retryCount. Readers get misled, so these should be renamed to describe their real contents.

SleepTimerCountdown reads activity.themeDialog in onTick to refresh the remaining time, formatted as hours, minutes and seconds. In onFinish it dismisses that same dialog if it is showing. ClickHandler assigns the sleep-timer dialog to that field, and ActionClickListener dismisses it when the timer is cancelled, so the field has nothing to do with themes. I'm renaming it to timerDialog. At the same time reviewHelper becomes audioRecorder, settingsMap becomes tipsManager, and retryCount becomes tapCount, because that field counts quick taps toward the fifth.

This is purely a rename and behaviour stays identical. The null and isShowing guards in the countdown don't change. Because these are public fields, every reference has to move together: MainActivity's declarations and assignments, onDestroy, ClickHandler, ActionClickListener, this class, and RecordingAndAdsTest, which reads audioRecorder.recording and tipsManager.views. I should still search the project for any other users of the old names. The existing tests should pass unchanged apart from the new names.